TermLoader in the school-term activity extends AsyncTaskLoader as a raw type. As a result, loadInBackground returns Object and deliverResult has to cast to SemesterData. This produces unchecked warnings and hides type mistakes from the compiler. The loader should be typed to the semester data it produces, matching the other loaders being cleaned up.

Today TermLoader is declared against the raw AsyncTaskLoader. loadInBackground returns Object from loadTermData, and deliverResult takes Object and casts it to SemesterData before passing it to deliverTerm. The raw type means the compiler cannot tell whether what gets delivered really is a SemesterData. A bad value would only show up as a ClassCastException at runtime. I want to parameterize the class as AsyncTaskLoader<SemesterData>. Then loadInBackground can return SemesterData, deliverResult can take SemesterData directly, and the cast goes away. loadTermData probably already returns SemesterData, but I'll check.

The event, dashboard and grades loaders get the same treatment, so the style stays consistent. The LoaderCallbacks side of this activity, meaning onCreateLoader, onLoadFinished and onLoaderReset, probably still needs a look so its generic type agrees with SemesterData. Otherwise the loader will not type-check when it is returned from onCreateLoader. Behaviour does not change. A test only needs to confirm that a loaded term still reaches deliverTerm.